The under-age alive callbacks and their requesters use meaningless parameter and local names such as paramInt, paramString and localHashMap. This makes the SDK hard to read and maintain. Rename them to descriptive names without changing any behaviour, requests or log output.

FinishAliveCallback takes the requester, an activity and a tip message, and passes the last two to JsonResponseCallback. Its onError does nothing, and its onSuccess logs the code and message under the SHLog tag. Every one of these parameters has a placeholder name, so a reader has to infer that paramString in the constructor is a tip message while in onSuccess it is the response body. I'll name them owner, activity, tipMessage, code and msg. I won't touch the log format or the JsonResponseCallback contract, because the point is readability only.

The same cleanup belongs in the related classes so they read alike: AliveCallback, RefreshLimitCallback, FinishAliveRequester, AliveManager and UnderAgeDialog. In AliveManager I'll also fix the requestUderAgeAlive typo. Renaming a public method means every caller has to be found and updated, so that needs a search. There is no behaviour change to pin down. A build plus a check that the request parameters and log strings are identical should be enough.